Several click listeners set view visibility and toast durations with bare integers such as 0, 4 and 8. Readers have to remember what each number means, or depend on comments that spell it out. These calls should use the named Android constants so the intent is plain at a glance, with no change in behaviour.

In the text tool listener, the close branch hides the font list with setVisibility(8), and the open branch shows it with setVisibility(0). A comment is there to say that 8 is GONE, so the closed list takes no layout space, and 0 is VISIBLE. Other listeners do the same with 4 for INVISIBLE, and pass 0 as the Toast duration. The values are correct. The problem is that they are opaque, so a slip such as 4 written where 8 was meant would be easy to miss. I am replacing each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. The constants hold the same values, so runtime behaviour stays the same.

The comment that explains 8 and 0 in the text tool listener no longer adds anything and should probably be trimmed. The rest of the project still needs a search for leftover numeric setVisibility and makeText calls, so the style ends up consistent. There is nothing new for a test to pin down. Existing UI behaviour, such as whether the font list is shown or hidden, should simply hold.